The health attribute screen's "more tips" section builds its rows straight from the attribute's raw tips, while the profile builds the same rows through its own tip mapping. The two can drift apart. Both should show the same tips, in the same order.

ProfileMapper already turns an AttributeDetail into a ProfileSection. Its tips come from mapTips(attributeDetail), and each becomes a VitalityAgeTip keyed by the type key, with withOrder set to the running list size. HealthAttributesDataSourceImpl repeats that loop almost word for word, but it iterates detail.getTips() directly. Whatever mapTips adds, probably filtering or normalising of the raw tips, is skipped on that screen. That is why the two views can differ.

Rather than copy mapTips into the data source, I'll pull the tip-building loop out of the section builder into a public static method on ProfileMapper. The section builder will call it, and the data source can call it too, so the logic lives in one place. Readings stay as they are in the data source, since their shape differs (a null key plus a one-item list holding the reading). A test should check that the data source's tips section matches the profile's tips for the same detail, including orders 0, 1, 2 and so on, and an empty list when there are no tips.